The embedded browser component can't visually mark selected text. Users (for example, for search hits or review) want to select text and have it painted with a chosen background colour, and that colour should also appear in images saved from the browser. Today no such highlighting is possible.

The browser in this display test already renders HTML, can save its content to a file and can produce an image URL. There is no way to paint a background colour behind the current selection, so a caller who selects everything still gets an unmarked rendering. I want a call on the browser that takes a java.awt.Color and marks the selected text with it. The mark has to survive into saveToBufferedImage, because the saved image is how callers, and this test, see what is on screen. This probably touches the browser interface and its Swing implementation, which are not part of this test.

In the test I select all, highlight in Color.YELLOW, save the image with saveToBufferedImage(true, false), and count pixels in row 20 whose RGB is exactly yellow. I require more than 20 of them. A check like that catches the case where the highlight is never painted or never reaches the saved image. It still tolerates glyphs and margins breaking up the run of yellow.